Two things go wrong on the missions screen. When the continuing list is long enough to scroll, a row that scrolls into view can keep counting down another mission's time. A mission with no time left should show an empty time, but it shows the ticking time of the mission whose row it reused. Also, after I open the tips screen and come back, taking a mission from the second tab no longer reloads the continuing tab, so the new mission does not appear there. Each row should show only its own mission's time, and taking a mission should always refresh the continuing list.

The continuing list shows a live countdown built from each mission item's remaining value. My guess is that the per-row timer is started at bind time and never stopped or replaced when the row is bound to a different mission. A recycled row then keeps updating from the earlier mission's remaining value. That matters most for a mission whose remaining is negative, where the time should stay empty. The fix has to tie the ticking to the mission a row currently holds, and clear or cancel it on rebind, not just set the text once. Setting the text on bind would still be overwritten by the next tick of the old timer.

The second problem probably comes from how the tabs reach each other. After the tips screen is opened and then popped, the missions tabs are likely restored or recreated. Whatever the second tab uses to ask the continuing tab to reload may still point at an instance from before, so the reload goes nowhere. I still need to check how that link is made. I want the lookup to happen when the take succeeds, against the tab that is attached at that moment, not a reference stored earlier.

For tests, I want one with twelve continuing missions: eleven with 7200 seconds remaining and the last with -1. It scrolls until position 11 has a holder, advances a second, and checks that the row's title is "Mission 12" and its remaining text is empty. A second test opens "go:tips", pops back, records how many times getMissionsContinuing has been hit, then taps open_with_tip on a row in the second tab. It expects one takeMission and exactly one more continuing load. Related fixes elsewhere, such as toasts still showing after a sheet or screen closes, deal with the same kind of lifecycle gap.